BellToggleContent's field, constructor and invoke still use the old ComposableLambda and Composer types. The rest of the chat UI has moved to y2.c_2 for composable content and q2.q_2 for the composer. This class needs to match so callers can pass content and composers without mismatches or casts.

Right now BellToggleContent stores its content as a ComposableLambda, takes one in its constructor, and casts the first invoke argument to Composer. It then passes isMuted, isEnabled, content, the composer and updateChangedFlags(385) to ChatComposablesKt.drawFadingContainer. Nearby code has already switched to other types. ComposeLambda's case 15 now casts overlay and content to y2.c_2, and ChatComposablesKt functions take a q2.q_2 composer. So this class is probably one of the places still holding the old types, and drawFadingContainer's signature, like its neighbours, likely expects y2.c_2 and q2.q_2.

I'll retype the content field and the constructor parameter to y2.c_2, and cast obj to q2.q_2. The flag value 385 and the call order stay as they are. The int bit constructor argument and the ignored second invoke argument stay unchanged. The ComposableLambda import probably becomes unused.

Still to check: drawFadingContainer's current parameter types, and every place that constructs BellToggleContent, since callers must now pass y2.c_2. A test should invoke the lambda with a q2.q_2 composer and confirm drawFadingContainer receives the same muted, enabled and content values.